In a push app's message detail screen, tapping "select all" on the first page and then delete or mark-read empties or marks the whole app on the server, including messages that were never loaded. That destroys data the user never saw. Selecting only the loaded items should affect only those items. The clear-all behaviour should happen only when every record on the server is actually selected.

Today PushDetailActivity picks between the batch calls and the clear-all calls by comparing selectList.size() with mDataList.size(), the number of items loaded so far. When only the first page is loaded, selecting everything makes the counts equal, so the clear-all path runs and also removes the pages that were never fetched. The right comparison is with the server's total. loadSuccess already receives the page data, so I'll store data.getTotalNum() in a totalRecords field there and compare against it. The batch path then covers partial selections. If the field isn't declared yet, I need to add it. While I'm in the paging code, loadMore advances pageNo before sending the request. A request that never succeeds probably leaves pageNo one page ahead. Since loadSuccess overwrites pageNo with the server's page number anyway, I'll send pageNo + 1 and leave the counter alone.

On the tests: the existing select-all-read test relies on the old behaviour. With only the first page loaded it would now take the batch path, so it has to scroll until all 25 items are loaded before selecting. A new test should check that select-all and delete on the first 10 loaded items removes M001 through M010, keeps M011, and leaves 15 rows for that app, org and user.